The home listing screen still builds its content padding and item spacing through the older `layout` helpers, `PaddingKt` and `Arrangement2`. Other screens already use the shared Compose foundation layout through `FoundationBridge`. This screen should do the same, so every screen has identical padding and spacing behaviour from one source.

Inside `HomeContent`'s composable branch, `contentPadding` comes from `PaddingKt.paddingValues(Spacing.screenPadding)`. `verticalArrangement` comes from `Arrangement2.spacedBy(Spacing.itemSpacing)`. The sibling screens (`SummaryContent`, `ComposeScreenContent`, `FilterScaffold`, `SwitchedComposable`) are moving to `FoundationBridge.spacedBy`, with `Arrangement` imported from `androidx.compose.foundation.layout`; only `SummaryContent` and `ComposeScreenContent` use `FoundationBridge.PaddingValues`, while `FilterScaffold` uses `FoundationBridge.padding`. This screen is one of the stragglers. I route both values through the bridge and replace the `layout.Arrangement2` import with the foundation `Arrangement`.

I could call `Arrangement.spacedBy` directly, as `SaveFilterFieldLayout` does. I use the bridge instead to match the screens closest to this one. The locals stay typed as `LayoutParams` and `MeasurePolicy`, so I still need to check that the bridge's return types fit those declarations. Some sibling files end up importing the foundation `Arrangement` twice; I keep a single import here. The replace group key -787077353 and the non-short-circuit changed checks stay as they are. A test should pin down that the home list keeps the same screen padding and item spacing as before.